Several test classes each carry their own copy of the "log in through the login dialog's account form" steps. The copies have drifted: some click the account-login tab unconditionally, others only when the login button is missing. The login-as-a-user flow should exist once, in the shared test support, with one consistent behaviour, so every test logs in the same way.

In H5GameActivityTest, logIn waits for the "logindialog" fragment and always clicks pelrovio_account_login. It then fills the account and password EditTexts, presses pelrovio_btn_login_account and idles until XXSDK reports a user. AntiAddictionSystemTest, AuthenticationDialogTest and AccountDialogTest do the same, but click the tab only when pelrovio_btn_login_account is absent. SwiAccountLoadingPopTest and PelrovioAPITest click it unconditionally. That guarded form seems the more robust one, since it works whether or not the dialog opens on the account form. So I'll put the guarded version into SdkTestSupport. It takes the activity, uname and pwd and returns the activity, so callers can chain it. Every test then calls that helper, and the idle message becomes "login of " plus the name.

In this file, logIn still creates the account on the server and returns it. It only passes the activity, uname and pwd to the helper. The imports for view, DialogFragment and EditText then go unused here and should be dropped. awaitDialog and idleUntil are still imported, and it still needs a look whether anything else uses them. The existing login-dependent tests stay the check: they should still pass with the dialog in either starting state.